In BleManager, the code that refreshes the GATT cache and the code that starts service discovery are cluttered with pointless local copies and leftover-style names such as localBluetoothGatt, localMethod and localException. Tidy them so they are easier to read and maintain, with behaviour left exactly as it is.

Today refreshGatt copies its gatt parameter into a local variable named localBluetoothGatt. It then looks up the hidden "refresh" method by reflection into localMethod, invokes it, unboxes the Boolean result, and prints the stack trace of any localException. discoverServices stores the result of gatt.discoverServices() in a temporary and returns it. None of these intermediates does any work. They only add noise. I can use the gatt parameter directly, rename the variables to method and e, and return the discoverServices call straight away.

The behaviour has to stay identical. Every exception is still caught broadly and printed. The method still returns false when the call fails or gatt is null. The reflective invoke still targets the same object. The redundant null check on method can stay, since getMethod throws rather than returning null. No callers need to change, because no signatures change. Tests should still show refreshGatt returning false when the reflective call throws, and discoverServices returning false when gatt is null.